The tone selection step in device setup reads the current speaker (its device ID and whether it supports custom TTS) from an older application-level holder. The rest of the setup flow, including the night mode, lamp, sound effect and child mode screens, is moving to a single shared source for the currently selected speaker. Tone selection should read from that same source. Otherwise it may send tone requests to, or read status from, a different device than the one the other steps use, or decide custom TTS support from stale data.

Right now `StepSelectTone` calls `MicoApplication2.getInstance()` wherever it needs the current speaker. It does this in five places. `isCustomTtsSupported` checks `getCurrentDevice().hasCapability(MicoCapability.CUSTOM_TTS)`. `checkToneStatus` and `refreshToneStatus` pass `getCurrentDeviceId()` to `ApiHelper.getLanToneStatus`. The tone click path passes it to `sendToneRequest`. Finally, the `onFailure` handler in `sendToneRequest` compares the captured `deviceId` against `getCurrentDeviceId()`, so a failure that arrives after the user has switched speakers is dropped.

The sibling steps (`StepConfigNightMode`, `StepConfigLampEfficacy`, `StepSelectSoundEffect`) and `ChildModeActivity` are all being moved onto `MicoManager.getInstance()`. They now use `getCurrentMico()` for the device object, `getCurrentDeviceId()` for the ID, and `getCurrentMicoType()` where they previously used `getRomModel()` or `getHardware()`. If this step stayed on `MicoApplication2`, the setup flow would have two notions of "current device". So I'm switching it over as well, and I'm keeping the calls one-for-one. `getCurrentDevice()` becomes `getCurrentMico()`, and `getCurrentDeviceId()` keeps its name on the new manager. I'm not caching the device ID in a field at step creation. Re-reading it on each call preserves the current behaviour of always targeting whatever is selected at that moment.

The stale-failure guard is the subtle part. The ID captured when the request is sent and the ID compared in `onFailure` must come from the same accessor. If one came from the old holder and the other from the manager, the comparison could fail even for the same speaker, and the pending language and retry handling would silently never run. Migrating every call in the file together keeps both sides consistent. I also still need to check whether `getCurrentMico()` can return null before a device is selected. `isCustomTtsSupported` dereferences the result directly, exactly as it did with `getCurrentDevice()`.

Only the `MicoApplication2` import is swapped. The `MicoApplication` import stays, since it may still be used elsewhere in the file. Beyond this file, other callers of `MicoApplication2`'s device accessors probably need the same treatment. A search for remaining references would show whether the old holder can eventually be retired.

A test should set a known current speaker on the manager and check several things. `isCustomTtsSupported` should reflect that speaker's `CUSTOM_TTS` capability. The status refresh and the tone request should both be issued with its device ID. When a `sendToneRequest` failure comes back after the current device has changed, `pendingLanguageType` should be left untouched. When the device is unchanged, it should be set to the requested language type.